The dashboard's "latest free" and "top free" sections currently use the same request as the featured list, so they may include videos that are not free. The free videos screen already asks only for free ones. The dashboard should do the same. Also, on a retry or reconnect, tapping a section from the earlier load should not land on a section that no longer exists.

In DashboardPresenter, loadLatestFreeVideos and loadTopFreeVideos call getVideosByTypeAndTotal with "getlatestvideos" and "gettopvideos" and a total of "5". That is the same call featured uses, and nothing marks the request as free-only. The free videos presenter already asks for "getlatestvideos" through getVideosByTypeAndFree with the same total and a trailing true. So I'm switching both free loads on the dashboard to that call with true, to match. The premium loads keep their current requests. Whether the top request on the free screen also passes true is something I should confirm, but its own comment says both requests do.

The second problem is in loadFeaturedVideos. It replaces this.sections with a new list, but the view still holds the old one until the callbacks refill it. A tap in that window looks up a section the presenter has already dropped. I push the empty list to the view right away with showVideos, the same way the free videos presenter does. A test should check that the latest and top free requests on the dashboard carry the free flag. It should also check that after a reload begins, the view shows the empty list before any callback returns.